The address search tests miss two edge cases. When the saved history is already full and the chosen place is already in it, the history should keep all ten entries in order, with nothing dropped. A search from the info-release flow should return the place's ad code without changing the app-wide ad code.

The existing tests drive the search through the `search` and `choose` helpers and check the result intent. None of them starts from a full history list or passes the info-release flag as the third argument.

For the history case, I seed `_InfoListData` with nine filler places plus 深圳湾公园, which makes ten, and pick that park from the results. Position 2 probably maps to it, but I need to confirm the row order. Then I assert that `savedHistory` still has ten entries and that `h0` is still first. This catches an insert-then-trim rule that evicts the oldest entry even when no new entry is needed. I leave unpinned where the repeated place ends up, because that is a separate choice.

For the info-release case, I search with "1" and choose row 1. I assert that the intent carries `adCode` 440304 and that `HQCHApplication.adCode` stays "". I should check that setup resets that static field, so the test does not depend on the order tests run in.